When a node that already exists is wrapped in a new node at its old position (for example, an old Add becoming the left operand of a new Add), the comment on its child does not come out right in the reprinted text. It should appear exactly once, still attached to that child.

Right now `reused` in the textual-change construction gives each new application with children the origin of the matching old term. It looks first at the old term in the same position, and otherwise searches the old terms above it through `outer`. When the match comes from `outer`, only that term's origin is marked `moved`. The old terms inside it are then matched positionally against their own old counterparts. Because those match exactly, their origins stay unmoved, even though they now sit inside a node that was relocated. For the child `a` with `// one` in the new test, this probably makes the printer treat its comment as still in place and leave it at the old spot. Meanwhile the moved parent is reprinted, so the comment ends up lost or doubled.

I'll pass a `carried` flag down the recursion. It gets set once an ancestor was found away from its position, and it also marks the origins of the descendants as moved, so their comments travel with the carried node. Only `construct_textual_change_0_1` calls `reused`, and it starts with false. The test should pin down that the comment appears exactly once, attached to `a` inside the inner `Add`.